When a TintableImageView's tint attribute points at a color resource that cannot be found, the styled attributes obtained during inflation are never released. They should always be recycled, whether the tint loads or not, so failed inflations stop leaking typed arrays.

In initFromAttributes I obtain a TintTypedArray for the TintableImageView styleable, read a resource id from index 0, and resolve the tint through AppCompatResources or directly from the attribute. Then I call attributes.recycle() and applyTint(). All of that sits in a try block that catches Resources.NotFoundException and leaves the image untinted. If the color lookup throws, control jumps past the recycle call, so the array is never returned. That does not happen if applyTint throws that exception, since recycle has already run by then.

The fix is to obtain the array before the try and recycle it in a finally block. Obtaining must come first, because a finally can only see a variable declared outside the try. A catch-only recycle would also miss any other exception type. The normal path behaves as before, apart from recycle now running after applyTint and not before it. A test should inflate the view with a missing tint reference and check that the image stays untinted and the array is still recycled.